The playback helper in PlaybackControls calls the media compat classes through short single-letter methods such as `c()`, `d()`, `e(...)`, `f()` and `g(...)`. This makes it unclear what each call does, and it does not match the named media API that the neighbouring session, connector and notification code is moving to. The helper's metadata, playback-state and transport-control calls should use the normal, readable media compat accessors, with every getter and action behaving exactly as it does today. Callers that reach the shared helper as `PlaybackControls.Companion` must keep getting the same single instance.

PlaybackControls holds one static PlaybackHelper, `instance`, built with a null argument that the comment says is ignored. The helper gets the activity's MediaControllerCompat and reads from it. It takes the audio session id and duration out of metadata longs and casts them to int. It reads the position from the playback state. It treats state 3 as playing. It sends pause, play and seek through the transport controls. It also rebuilds metadata so that title and artist come from the "Title_Copy" and "Artist_Copy" keys. All of this goes through one-letter methods: `controller.c()`, `controller.d()`, `controller.f()`, `metadata.e(...)`, `metadata.g(...)`, `state.f()`, `state.g()`, `controls.a/b/c`, `builder.d(...)` and `builder.a()`. The names say nothing about what each call does. A reader can only guess from the key strings and the comments.

The need is consistency and readability. PlaybackSessionController already mixes `metadata.getLong(...)` with `metadata.g(...)` in the same condition. MediaConnector overrides connection callbacks as `a()`, `b()` and `c()`. Both are moving to the documented names, and this helper should do the same. Otherwise the project keeps two ways of speaking to the same media classes.

I'm doing a direct, one-for-one rename to the named accessors: `getMetadata`, `getPlaybackState`, `getTransportControls`, `getLong`, `getString`, `getPosition`, `getState`, `pause`, `play`, `seekTo`, `putString` and `build`. I'm not putting a new wrapper layer around the controller. The helper already is that wrapper, and adding another would only move the unclear calls somewhere else. The main risk is the mapping itself, because the short names give no clue. I have to check each one against how it is used. `controller.c()` feeds a MediaMetadataCompat variable and `controller.d()` feeds a PlaybackStateCompat variable. `metadata.e` is compared with `1L`, so it returns a long, while `metadata.g` returns a String. `controls.b()` sits in `pause` and `controls.c()` in `play`. `transportControls.a(position)` sits in the seek method. That context makes the mapping fairly clear, but I still want a second look at `state.f()` as position and `state.g()` as state.

Behaviour should not change. The null checks stay as they are, so a missing controller, metadata or state still gives 0, null or no action. The long-to-int truncation stays, and so does the literal 3 for STATE_PLAYING. `getTitle` and `getArtist` still fall back to an empty string when `getString` returns null, so `copyTitleAndArtist` never writes null into the title or artist. I'm also adding a static `Companion` field that points at the same object as `instance`. The other files probably include callers that name `Companion`, and both names must resolve to the one shared helper, not a second PlaybackHelper.

Other code changes alongside this one. PlaybackSessionController moves its builder and comparison calls to `putString` and `getString`. MediaConnector renames its callback overrides to `onConnected`, `onConnectionFailed` and `onConnectionSuspended`, and its controller calls to `registerCallback`, `getPlaybackState` and `getMetadata`. Those callback overrides matter: a wrong name there would compile as a plain method and never be called. NotificationHelper switches its action types to NotificationCompat.Action. Remaining call sites elsewhere still need a sweep for the old short names.

A test should use a controller with known metadata and state. It should check that `getMetadataDuration` and the audio session getter return the stored longs as ints, and 0 when metadata is null. `isPlaying` and `isStatePlaying` should be true only for state 3. `pause`, `play` and the seek method should invoke the matching transport control. `copyTitleAndArtist` should copy the "Title_Copy" and "Artist_Copy" values into title and artist, or empty strings when those values are absent. Finally, `Companion` and `instance` should be the same object.